The unit-conversion class is being renamed from `Units` to `UnitConverter`, and HourlyForecast still points at the old name for its temperature and wind-speed unit enums. The forecast classes need to use the new name so the project compiles again. The temperature and wind-speed values users see, in both metric and imperial, must stay exactly as they are.

Two getters in HourlyForecast choose a display unit. The temperature getter picks `Units.TemperatureUnit.CELSIUS` or `FAHRENHEIT` depending on `UnitSystemPrefs.isMetric()`. It then calls `settings.formatTemperature` with the stored Fahrenheit value and FAHRENHEIT as the source unit. The wind getter does the same with `Units.SpeedUnit`, picking KM_PER_HR or MILES_PER_HR and passing MILES_PER_HR as the source to `settings.formatVelocity`. Once the enums live under `UnitConverter`, every `Units.` reference here stops compiling. DailyForecast's `getMinTemp` and `getMaxTemp` have the same problem, so I'm fixing them in the same pass.

I'll swap the qualifier to `UnitConverter` and leave everything else alone. The metric check still runs on every call, the stored values stay in Fahrenheit and mph, and the format calls keep their arguments. I could have added a static import or a small helper shared by both classes to pick the unit, but that would change the structure in a pure rename, so I'm not doing it. I still need to search the whole project, and especially whatever class holds `formatTemperature` and `formatVelocity`, for any `Units` references left over. A test should check that both getters return the same strings as before, with the metric preference both on and off.